The adult-content password check ignores the value it is given and instead reads the text of a button on the fragment. A correct password can therefore fail, or a wrong one pass, depending on that widget. The check should compare the supplied input with the stored adult password.

Today `compare(input)` in `PasswordValidator` never looks at `input`. Both `when (position)` branches fetch the stored password with `prefs.getAdultPass()` and compare it to `fragment.binding.passwordEnableAdultButton.text`. The result depends on whatever that button displays, not on what the validation framework hands in. The KDoc even admits that the input is ignored. The fix is to compare `adultPass == input` in both branches and to reword the comment to say what the check now does. I keep the branches and the null guard as they are, so a missing stored password still returns false. A null `input` against a stored password also yields false, because the stored value is non-null at that point. The stored value is now read through `prefs.adultPass`, so `Prefs` probably exposes it as a property, and I need to check other callers of the old getter.

A test should build the validator for both position 0 and another position. It should cover three cases: the input matches the stored password, giving true; the input differs, giving false; no password is stored, giving false. The outcome must not depend on the button's text.